The library functions' getReadableText methods log their result by passing a bare 0 as the log level. Nobody reading the code can tell which level that means, and it would silently go wrong if the level numbering ever changed. The wanted outcome is that these calls name the info level explicitly and consistently across every library function.

In DoubleSum.getReadableText there are three branches. One returns the bundle resolver's lookup of DOUBLESUM. One returns getName() when DOUBLESUM is null. The last returns DOUBLESUM itself. Each branch logs its result through GreexLogUtil.createLogData(0, …), and that literal 0 is the problem. It is probably meant as the info level, but the value is hard-coded rather than tied to a named constant, so every reader has to guess. Count, DateAdd, DateGreater, DoubleGreater, DateMin, Equals, IsTrue, IntSum and likely more library functions repeat the same pattern. So the fix should be a sweep across the library package, not a change to one class.

I plan to replace the literal with GreexLogConstants.GREEX_INFO and import that class. I prefer the shared named constant over a per-class local constant or a new overload of createLogData, because it leaves the logging API and every call shape untouched. I still need to confirm that GREEX_INFO's value matches what 0 meant before, so that log output and any filtering by level stay the same. The control flow and the returned strings do not change. A test should check that each branch of getReadableText still returns the same text and logs at the info level.